When a later page of the institution's teacher list fails to load, the page counter has already moved ahead. The next load-more then skips the page that failed, so some teachers never appear. A failed page should be requested again on the next load-more.

Today the activity probably increments its `page` field before requesting a load-more, and the callback only handles success: it adds the results, notifies `teacherAdapter`, and shows `mRecyclerView`. On a network or server failure nothing undoes that increment, so the following load-more asks for the page after the lost one. I'll override `onError(Call, Exception, int)` in the same callback and call `super.onError` first so the existing error handling still runs. After that, I'll step `InstitutionTeacherActivity.this.page` back by one, but only when the request was for a page above 1 and the activity's `page` still equals the page that request asked for. The first guard keeps the counter from dropping below the first page. The second keeps a late failure from undoing a refresh or a newer request that has already moved the counter. I'm not making the counter advance only on success, because that would change how every caller drives paging.

The other paged screens get the same override. Some of them also compare their filter, such as the search keyword, month or state, and this one has no filter to check. The handler needs `okhttp3.Call` imported. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure of page 1, or a stale failure after a refresh, leaves `page` alone.